CartBaseDelegate's getStateFlows() is declared in terms of an unclear flow type, v1, imported from kotlinx.coroutines.flow. That name probably does not resolve against the library's public API, so the cart module does not build. The delegate should expose its per-block view state as standard coroutine state flows.

Today CartBaseDelegate declares `open fun getStateFlows(): List<v1<ViewBlock?>>`, which returns emptyList() by default. Its import points at kotlinx.coroutines.flow.v1. The same kind of short, unclear name turns up across the project: v1, z0, w1, h1, i. Each is used where the real coroutine types belong, and calls go through `.b(...)` instead of `collect`. A type that holds one current ViewBlock? per block, for the screen to observe, fits StateFlow, so I am replacing v1 with StateFlow<ViewBlock?> and importing it. The other spellings map the same way: z0 to Flow, w1 to MutableStateFlow, h1 to MutableSharedFlow. I am not adding a typealias for v1, because that would keep the unclear name alive.

Every delegate that overrides getStateFlows() probably has to switch its return type to match, and so do the callers that collect these flows. That still needs a look. A compile check of the cart module is the main test. A small test should also confirm that the default returns an empty list and that an override can return real StateFlow instances.